After a payment, the app syncs account data and requests ads. If that sync fails, for example because nobody is logged in, the caller waiting on it is never told, so it can wait forever. Callers should hear about the failure, not only about success.

The account sync behind `synAccountDataAndRequestAd` probably signals only success. Its failure paths, such as no logged-in user, a failed request or an exception, most likely just end quietly. A payment flow waiting on the sync then has no signal to move on. One option is to fire the success callback on every outcome, but that would tell callers the account is fresh when it is not. Instead I want a separate failure callback next to the success one. Every failure path must call it, exactly once, and must never also call the success callback.

Every existing caller of `synAccountDataAndRequestAd` needs a look, and each one must now pass, or get by default, a failure handler. The test should start with nobody logged in and pass both callbacks. It should wait for a single event and check that the recorded events are exactly "[sync failed]". That pins down both that the failure is reported and that success is not reported alongside it.